Many of our request call sites wrap EasyHttp.post(...) chains in an explicit, fully qualified cast to com.zhouyou.http.request.PostRequest. The extra parentheses make the code noisy and hard to read, and the casts are repeated across many screens. They should go, so each chain reads as a plain fluent builder. The requests must behave exactly as before, with the same URLs, cache mode, "data" parameter and callbacks.

Today each call does EasyHttp.post(path).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json). It wraps the whole chain in a cast to com.zhouyou.http.request.PostRequest and only then calls .execute(...) with a SimpleCallBack. The cast is there so that execute can be reached on the result of the chain. In this fragment that happens in two places: the attention call to "usera/attention" and the paged "discoverca/queryPageTeacher" query. The same pattern shows up in the login, bind, record and profile screens. I'm assuming the builder methods in EasyHttp return the concrete request type through a generic self-type. If so, the chain already has type PostRequest and the cast is redundant. That assumption needs a look at the library's signatures. If any of them returns the base request type, dropping the cast would fail to compile.

I'll strip the cast and its matching parentheses at every call site. I won't add a helper, so this stays a purely mechanical cleanup. The one edge case is the chains split mid-call, with the dot at the end of a line as in StudyFragment and WorkFragment. There I have to move the closing parenthesis carefully. Behaviour doesn't change, so a clean compile is the check. A smoke test could confirm one request still posts the "data" field.